The q-value parsing for comma-separated header lists is copied in more than one place: the error page renderer's Accept handling and the locale preference parsing. Keep one shared behaviour so the copies cannot drift apart and a fix lands everywhere at once.

In ErrorPageRenderer, each Accept range is split at ';', and then a loop looks for a parameter beginning with "q=". It parses that parameter as a double. It falls back to 1 when the parameter is absent and to 0 when the number is malformed. LocalePreference has the same loop word for word, differing only in the name of the caught exception. Both callers already have the parts array, so a static helper on Text that takes the split parts and returns the weight fits directly. Text is already the common string-utility class. I prefer this over a full header-parsing abstraction, which would also have to cover the different handling of the type or tag in each caller.

The semantics must stay exactly the same. With no q the weight is 1, a non-number gives 0, and if q appears more than once the last one wins. Parts are trimmed before the prefix check. The existing tests for Accept and Accept-Language should pass unchanged. A small unit test on the helper should pin those four cases.